The media handler no longer builds. Its imports for the URL-parsing helper and the message-id generator point at a package named `unnamed` that does not resolve, and its calls into the upload outbox and the HTTP upload helper do not match their current signatures. The file should compile again against the libraries the project already uses, Smack and OkHttp. Every outgoing media or sticker message must still get a fresh id that serves as both origin id and stanza id. Queued uploads must keep working: a retry after a failed send reuses the stored URL, and an account reset drops the owner's queue.

Right now the handler imports `toHttpUrlOrNull` and `StanzaIds` from a package called `unnamed`. It is unclear what that package is, and it resolves to nothing. `StanzaIds.newId()` creates the origin id in three places: the generic media send, the group sticker send and the direct sticker send. In each of them the same value also goes on as the stanza id. The outbox worker calls `outbox.remove(owner)` on reset, `outbox.update(current)` after an upload and `outbox.complete(current)` after a send. It builds `File(current.path)` itself, and it hands the upload helper a `{ file }` supplier plus an ownership predicate that compares `getConnection()` with `owned` and `currentOwner()` with `owner`.

For URL parsing, OkHttp's `okhttp3.HttpUrl.Companion.toHttpUrlOrNull` is the obvious target. For ids I want Smack's `StringUtils.secureUniqueRandomString()`. Smack is already on the classpath, and the sibling files (the GIF sender, carbon processing, MUC stanza processing) are moving to the same call. I import `StringUtils` under the alias `StanzaIds` so the call sites keep their readable name and only the method changes. I prefer this to something like `UUID.randomUUID()` because every path that mints stanza ids then shares one source and one id format. The comment that the origin id doubles as the stanza id stays true.

The outbox calls move to the names the outbox now exposes. `discard(owner)` drops everything for an owner on reset. `checkpoint(current)` persists the entry once its URL is known. `remove(current)` drops a single entry after a successful send. The result of the reset call is still assigned to `removed`, so I need to check that `discard` returns something the following code can use. Entries also carry a `file` directly, so I use `current.file` rather than rebuilding a `File` from the path. The ordering is what matters and it stays as it is: upload, checkpoint with the URL, then send, then remove. A failed send therefore leaves the entry in place with its URL, and the next resume skips the upload, just as the existing comment describes.

The upload helper's last two arguments now take the slot. One checks whether the slot already exists on the server via `checkUploadSlotExists(slot, file)`. The other performs the upload via `uploadWithSlot(slot, owned, owner, file)`, wrapped in `checkNotNull`. The old predicate guarded against uploading on a superseded connection or for a different account. I need to confirm that `uploadWithSlot` still applies that same guard using `owned` and `owner`, and that a null result means it refused or failed. `checkNotNull` turns that null into an `IllegalStateException`. The surrounding worker should treat this as an ordinary failure: the failures counter goes up and the entry stays queued, rather than the worker crashing or sending an empty URL.

The id format probably changes from whatever `newId()` produced. Ids are only compared for equality, during echo reconciliation, deduplication and lookups of reply or edit targets, so that should be harmless as long as they stay unique. Older stored rows keep their old ids, which is fine. Other files change alongside this one, and those edits are needed for the module to build as a whole.

Tests should cover the following. Each send produces a non-empty id, distinct across calls, and the origin-id extension and the stanza id match. In the outbox flow, a successful upload checkpoints the entry with its URL before the send, and a successful send removes the entry. A send that throws leaves the entry with its URL, so the next pass does not upload again. A reset discards the owner's entries and zeroes the pending count. A null from the upload step counts as a failure and sends no message.